The list item models in the data module bind to their layouts through an item-layout interface and a binding-id table. These are imported from several different library packages: lib.core, base.common and base.adapter. We want every item model to use one shared binding contract and one id table. That way adapters treat them uniformly and the old scattered dependencies can go.

Today ItemSpecialService extends SpecialService and implements ItemLayoutProvider from lib.core.adapter. getDataId returns BR2.specialService, and setSelected fires notifyPropertyChanged(BR2.selected), with BR2 coming from lib.core.binding. Sibling models such as ItemHealthTopic and ItemCareTeamPlanService pull the same names from base.common, and ItemDiagnosis pulls them from base.adapter. So the same concept comes from three places, and an adapter written against one ItemLayoutProvider probably can't accept the others. I'm moving everything onto app.binding.ViewHolderBinder and app.binding.BindingIds. That is one home instead of picking one of the existing libraries and keeping the others alive.

The overridden methods, getDataId and the layout method, probably keep their signatures on ViewHolderBinder; that still needs a look. BindingIds also has to expose every id these models use, including specialService, selected, welcome and survey. Each must equal the generated BR value, or bindings will silently fail to update. Adapters and other callers that reference the old interface need the same switch. A test should bind an ItemSpecialService, toggle setSelected, and confirm the view refreshes.